VK sharing is out of step with the VK SDK and the native bridge. The login-failure callback still takes an exception, but the SDK now reports failures as an integer error code, so cancel detection is wrong. Share results reach native code with the wrong argument order. shareVK also passes content and images into the wrong ShareContent slots. The fix should make cancelled, failed and completed VK shares report correctly to the native layer.

Today VkShareUtil overrides onLoginFailed(VKAuthException) and uses e.isCanceled() to tell a cancel from a failure. The VKAuthCallback in use probably now declares onLoginFailed(int errorCode), so the override and cancel check must change. I will compare the code against VKAuthCallback.AUTH_CANCELED, drop the VKAuthException import, and log the code rather than a message. The 1/2/3 result mapping in onShareResult stays. The bridge call "notifyShareResult" currently sends {result, type}. BaseShare and WeixinUtil are switching to {type, result}, so the native side probably expects type first now. Flipping only some callers would silently swap values, so VK has to follow. Listener-based results already pass (type, result) and need no change.

ShareContent's constructor now takes five arguments. WeiBoShare passes (type, title, message, null, null), which suggests the third slot is the message body and the last is images. shareVK(msg, content, images) therefore becomes (5, msg, content, null, images). The fourth slot's meaning still needs a check against ShareContent; passing null matches WeiBoShare. Tests should cover three things: a cancelled VK login yields result 3 with type 5; the JNI array is ordered type then result; and a ShareContent built by shareVK returns content and images from the right getters.